In the GUI job tests, the slice of host-log entries taken after pressing F5 can come out inconsistent. The log can grow between reading it and reading its size. The tests should read the new entries in one go so their assertions about what was sent stay reliable.

The tests record the host log's size as `reload` before pressing F5. They then take the entries sent since with `program.hostLog().subList(reload, program.hostLog().size())`. That calls `hostLog()` twice. The fixture's comment says the log may grow while it is read, so the list I slice and the size I pass can come from two different reads. I probably get a mismatched or misleading slice, which makes assertions like the single GUIP/GUIS 02CL frequency check or the exact GUISSBCL list flaky.

The same pattern appears in several test classes, including wait-for lambdas in MainWindowJobsTest. So I'd rather not inline a local variable in each place. Instead I'll give ProgramFixture one helper, `hostLogFrom(from)`. It reads the log once and slices that same snapshot up to its own size, and every call site uses it. The assertions themselves stay as they are.